This class still refers to scene2d types and methods through unclear short names, such as the highlight field's type, the constructor's stage parameter, and single-letter calls like a(...) and b(...) on the pieces. The rest of the file already uses the named libGDX types Touchable and Vector2. The neighbouring classes the pieces depend on are moving to the standard libGDX API, so these calls will stop compiling against the pieces. They are also hard to read and review. The class should speak the same libGDX API as the rest of the package, and game behaviour should stay exactly the same.

PlayerTokens holds one player's four pieces, each a DiceActor. The highlight field and the constructor's stage parameter are typed with unclear dotted names. The constructor attaches a TokenListener to each piece through a(...). layoutPieces places every piece whose offset is -1 through b(x, y), using fixed fractions of MainGame.designWidth and designHeight for each playerIndex. The highlighting paths call showHighlight and then a(Touchable.enabled). These are the branch for a result of 6 and the two helpers that check offset >= 0 and offset + result <= 57. The file already imports Touchable and Vector2 by their libGDX names, so it mixes two vocabularies for the same library.

The pressing reason to change this now is that DiceActor is becoming a subclass of Image. ActorFactory now returns Image and takes Group and Touchable. Once that happens, the members the pieces inherit are addListener, setPosition and setTouchable, and the single-letter calls here no longer resolve. The constructor passes its stage on to the call that builds each piece, and ActorFactory now takes a Group. So the parameter has to become Group as well, or the call will not type-check. The highlight field belongs with the Image type that ActorFactory returns.

I could keep the short names alive through adapter methods on DiceActor, but that keeps the unreadable surface and spreads it further. A straight rename to the real scene2d API is what the surrounding files are doing, and it leaves nothing extra to maintain.

The one thing I have to be careful about is that a(...) is overloaded here. Called with a TokenListener, it means addListener. Called with Touchable.enabled, it means setTouchable. Each call site has to be mapped by its argument type, not by its name. Every b(float, float) call in layoutPieces takes two coordinates, and it maps to setPosition. I will keep all coordinates, the offset == -1 guards, the result == 6 branch and the <= 57 bound exactly as they are, so the change is purely a rename. I will also reorder the imports so app.game.MainGame comes first, then the com.badlogic block with Group, Image, Touchable and Vector2. That matches the import order GameController is adopting.

Other code still needs a look. The callers that construct PlayerTokens must pass something that is a Group. I expect GameScreen's stage root or a group there, but I should confirm it. Any code that reads the highlight field should now expect an Image. GameController is already moving its setTouchable calls on the pieces in the same direction. The remaining files that touch DiceActor or PlayerTokens with single-letter calls probably need the same treatment, or the build will break there.

A test should pin down the behaviour that must survive the rename. For each playerIndex from 1 to 4, a freshly built PlayerTokens should have its home pieces at the listed positions; for player 1, for example, pieceOne sits at 0.1 of designWidth and 0.375 of designHeight. Each piece should carry a TokenListener. A roll of 6 should make every piece at offset -1 touchable and show its highlight ring. For non-six results, only pieces with offset >= 0 and offset + result <= 57 should become touchable, and the return flag should reflect whether any piece qualified. Above all, the project has to compile against the renamed DiceActor.